ProgramsPageFragment's nested mappers still build the fragment mappers for PageInfoFragment and ProgramFragment under the old Mapper name. Those fragment classes now expose their response mappers under a per-fragment name. The file needs to compile and map pages correctly again, using each fragment's own mapper.

Today the Fragments mappers inside ProgramsPageFragment create PageInfoFragment.Mapper and ProgramFragment.Mapper as field mappers. Related fragments are moving their real reader-based mapper to a name of the form XFragmentMapper. SeasonFragment already uses ImageFragment.ImageFragmentMapper, and EpisodeQuery uses EpisodeFragment.EpisodeFragmentMapper. A plain Mapper name is probably now either missing or kept only as a thin adapter. UpNextPageFragment shows the adapter form: it wraps the scrambled h1.o_2 reader and calls unwrap() before delegating. The fields here are handed an o_2 reader inside a(o_2 reader), so they should point straight at PageInfoFragment.PageInfoFragmentMapper and ProgramFragment.ProgramFragmentMapper. I keep the field names and the surrounding null-handling unchanged.

GetCarouselsQuery goes the other way and uses ProgramsPageFragment.Mapper. So this class probably needs an outer Mapper adapter much like UpNextPageFragment's. I still need to check that it exists and delegates to ProgramsPageFragmentMapper. A test should map a programs page response with pageInfo and program fragments. It should check that both sub-fragments come through non-null and that an unresolved fragment still fails in the constructor, as the comments describe.